When the tint attribute is given a colour that happens to equal the internal "no tint" default, the view treats it as if no tint were set and shows the untinted icon. Any explicitly set tint colour should be applied, whatever its value.

Today the view reads the tint with getColor, using NO_TINT_COLOR as the fallback. It then decides whether to tint by checking `tint != NO_TINT_COLOR`. That mixes up two things: whether the attribute was set, and what colour it holds. If someone sets the tint to exactly the sentinel value, the icon takes the setImageResource path and stays untinted. I could pick a less likely sentinel, but any colour int is a valid colour, so no sentinel is truly safe. The clean fix is to ask the TypedArray directly with hasValue on the tint styleable, and keep getColor only for reading the colour.

The rest of the logic stays as it is. A src of 0 still hides the image. An icon without a tint still goes through setImageResource. FormCell uses the same sentinel comparison for imageTintColor and needs the same correction. Tests should check three cases: a tint equal to NO_TINT_COLOR is still applied, a missing tint leaves the drawable untinted, and a missing icon hides the image view.